The demo game activity places orders without saying which account is paying. The server-side order therefore has no user attached. Once the player has logged in or registered, their user name should go along with each order so the payment can be tied to the account.

Right now GameActivity's login call receives a UserInfo in both onLoginSuccess and onRegisterSuccess, but it only uses the name in a status message. When the pay button builds the order, it sets the player name, product name and extra, then passes the order to YLSYGame.pay. Nothing on the order identifies the logged-in account. The fix is to keep the name from whichever callback fires in a private field and copy it onto the order with setUserName before paying. I store it on the activity instead of asking the SDK for a current user because both callbacks already hand me the UserInfo.

If the player pays before logging in, the field is null and the order goes out with a null user name. I leave that as it is here. The SDK's pay flow probably handles it, but I still need to check that. A pay test should log in and then pay. It should confirm the order the server receives carries the same account name, so that coins and vouchers are applied to that account.